The Paytailor payment screen sends a wrong or unparseable amount on devices whose locale uses a different decimal format. It also garbles any non-ASCII text in the JSON request body. The amount must convert correctly under every locale, and the request must reach the server intact.

The fare becomes an integer in hundredths. The code formats it with "%.2f" under Locale.getDefault(), strips commas and dots, and passes the result to Integer.parseInt. That works only when the locale's separators are "," and ".". Under other locales, for example ones that group with a non-breaking space or a period, leftover characters probably break the parse, or the digits end up in the wrong place. Formatting with Locale.US instead gives a predictable "." decimal and plain ASCII digits, because "%.2f" adds no grouping. The existing strip step then still yields the right integer. The other way to fix this would be to handle each locale's separators, which is brittle.

The request body is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII character in jsonStr is mangled. Writing jsonStr.getBytes("UTF-8") fixes this. A test should check that a fare of 12.5 gives 1250 under a non-US default locale, and that non-ASCII JSON arrives byte-exact as UTF-8.